Several Robolectric tests, including the manual weight test on the home tab's More menu, each set up the phone's current user by hand. They repeat the same preference and database steps with only the profile values changing. I want that setup written once and shared, so each test states only who the user is and stays short and consistent.

In rulerValueInKgIsSavedAsIs, the test sets uid and main user id to "u1" through UserPrefs. It then builds a UserInfo for Ann (height 170, age 35, sex 1) and saves it through UserInfoDbManager before starting MainActivity. The home tab, trend and Fitbit tests repeat the same block almost word for word. The only differences are height, age and whether sex is set at all. I will put those steps in a static helper, CurrentUser.save, in the test code. It takes uid, name, height, age and sex. A JUnit rule or base class is heavier than a one-line call, and some tests set up the user in a @Before method while others do it inside the test.

In this file the call keeps the same values. The RuntimeEnvironment, UserInfo, UserInfoDbManager and UserPrefs imports then go unused and should be removed. Two of the other tests never set sex, so they will pass 0 explicitly. That probably matches the int field's default, but I still need to check it. The Fitbit test still uses its prefs for other things, so it keeps that import. No new test is needed. The existing tests should pass unchanged, which shows the shared setup gives the same state as before.